NetworkReceiver still relies on our own NightModeManager and loader.RequestDispatcher. Night mode is now handled through AppCompat's auto night-mode manager, and network-aware request dispatching through Picasso's Dispatcher, so the receiver should work with those. Mode 0 should notify the AppCompat night-mode manager, and the default mode, including the dispatcher constructor, should hand broadcasts to the Picasso dispatcher. Connectivity and airplane-mode changes then reach the components that actually act on them.

NetworkReceiver is one BroadcastReceiver that serves several kinds of target, chosen by the mode field. In mode 0 it casts its target to NightModeManager and calls onChange. Mode 1 treats the target as a BaseActivity. Any other mode casts the target to loader.RequestDispatcher and handles actions such as ACTION_AIRPLANE_MODE_CHANGED, reading the "state" extra when it is present. The constructor that takes a dispatcher sets mode 2. With night mode and dispatching now owned by AppCompat and Picasso, those casts point at the wrong types.

I am keeping the mode switch and only retargeting the types. Mode 0 casts to AppCompatDelegateImpl.AutoNightModeManager and still calls onChange. The default branch casts to com.squareup.picasso.Dispatcher, and the constructor takes a Dispatcher. I could have wrapped the new classes in adapters, but that would keep the old types around for no benefit, since the receiver only needs onChange and the dispatcher's existing calls. I still need to check that the members NetworkReceiver calls on the new types are reachable from this package. The class comment that names the target types also needs updating.

Behaviour at the edges should not change. A null intent is still ignored in dispatcher mode, and the airplane-mode path still depends on whether the "state" extra exists. NetworkReceiverTest needs to build a Picasso Dispatcher on the main looper and an AutoNightModeManager from the application, and check that mode 0 with the "+night" qualifier sets manager.night.